The verification-code screen's module hands out its lifecycle event stream under a type called h.b.l_2, whose meaning is unclear. Presenters should instead receive it as a plain RxJava io.reactivex.Observable of LifecycleEvent, consistent with the other screen modules, so the dependency graph reads clearly.

Right now VerificationCodeModule's provideLifecycle takes the VerificationCodeActivity and returns its getLifecycleEvents() typed as l_2<LifecycleEvent>, imported from h.b. Dagger keys bindings by exact type. So the return type here, the type presenters request, and the generated VerificationCodeLifecycleFactory (which implements Factory<l_2<LifecycleEvent>> and null-checks the result) all have to move to Observable at the same time. Otherwise the graph reports a missing binding. Java has no type alias, so renaming the import is the only clean option. The same switch has to happen in every other lifecycle-providing module, and the qualifier on VoucherModule's named binding must be kept.

I still need to check that getLifecycleEvents on the activity actually returns io.reactivex.Observable, and that no leftover consumer injects l_2. A test should confirm the component builds, the presenter receives the activity's own stream, and a null stream still fails at injection through Preconditions.checkNotNullFromProvides.